The equality checks in TutorialStep.equals, and in similar equals methods elsewhere, call an opaque helper, vh.i_2.c. Nobody can tell at a glance what that helper does. These null-tolerant comparisons should go through Kotlin's standard Intrinsics.areEqual instead, so the intent is readable and consistent across the codebase.

TutorialStep.equals casts the other object and then compares fields one after another. It compares stepId with vh.i_2.c, then makes two comparisons of null against null, then checks stepIndex and hasSeen with !=, and finally returns vh.i_2.c on config. The helper's name says nothing. Its use suggests a null-safe object equality, the same role kotlin.jvm.internal.Intrinsics.areEqual fills. The same helper appears in RadioConfig, ToggleConfig, TutorialStepConfig, MovePoint, the video settings classes and others, so I am swapping it everywhere rather than adding a local wrapper. In the same way, vh.i_2.h calls become Intrinsics.checkNotNullParameter.

Behaviour should not change. Two nulls still compare equal, so the null-against-null checks stay always true, and I am leaving them alone. The primitive comparisons stay as they are. A test should pin this down: two TutorialSteps with the same fields are equal, steps that differ in stepId or config are not, and steps where stepId or config is null on one or both sides behave as before.